The scale-image binding adapter still imports the old image helpers under app.core.common.base.image and UrlUtils under app.core.common.util. The image loader code now lives under app.image.loader, and the app-level URL helpers come from app.upload.util.AppUtils. The adapter should use these current locations so it keeps building alongside the other binding classes, and how it picks an image URL should not change.

Right now the adapter resolves the image URL in one of two ways. When origin is true, it calls UrlUtils.resolvePicUrl to keep the full picture. Otherwise it calls ImageUrlUtils.resolveUrl with the screen width from DisplayData. It then downloads only URLs that start with "http" and hands anything else to the view as a uri. The problem is the imports: they still point at the old app.core.common packages. ImageLoader2 now has a static resolveUrl(String, int), AppUtils in app.upload.util is already imported by ImageLoader2, and the sibling binding class already imports ImageLoader2 from app.image.loader and LoadStateListener from app.image.loader.listener.

So I'm moving the imports over: ImageLoader2 and GraphicImmerseListener come from app.image.loader, and LoadStateListener comes from app.image.loader.listener. I'm keeping a separate URL-helper class rather than folding everything into one, which means swapping ImageUrlUtils.resolveUrl for ImageLoader2.resolveUrl and UrlUtils.resolvePicUrl for AppUtils.resolvePicUrl. I still need to confirm that AppUtils.resolvePicUrl exists and returns something non-null, because startsWith is called on the result right away. The origin and zoom handling stays the same. A test should check both branches. With origin true, the URL should pass through resolvePicUrl. With origin false or null, the screen-width variant should be used. Non-http results should go to the view as a uri and never be downloaded.